Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view or activity, and formatting a rupee amount. They should share one copy from the common test support class, so the duplicates stop drifting apart.

StandInRates already serves as shared test support. Its text(Activity, int) finds a TextView by id on the activity and returns its string. HistoryTest and LocalRateCardTest each carry a private text(View, int) that does the same thing on a row or card view. HistoryTest and LiveRatesTest each carry a private rupees(double) that wraps General.getIndianMoneyString. I want both helpers in StandInRates so the test classes can statically import them.

I add text(View, int) to StandInRates. Then I make the Activity overload call it with activity.getWindow().getDecorView(), so only one method does the lookup. Searching the decor view should find the same ids as activity.findViewById, but the existing LiveRatesTest calls need checking to confirm it. The new rupees(double) just delegates to General.

Each test class then drops its private copy and the General or TextView import it no longer needs, and adds the static imports. Nothing new needs its own test: the existing suites cover the change if they still pass with the same expected strings.